Requests for game details and share links pass the game id to HttpParams.put with an extra empty boolean array argument. It is noise at every call site. Clean these calls up so they read like ordinary parameter puts and send the same game_id as before.

Right now, loadGameDetail and loadShareLink in GameDetailActivity each build an HttpParams and put "game_id" with a trailing new boolean[0]. That is the varargs slot of put. Passing an empty array is the same as passing nothing, so the argument adds nothing and only clutters the call. The same thing appears in ReservationDetailActivity's loadDetail, cancelReservation and loadShareLink, so I want to fix all of those at once to keep the request code consistent. I am not going to add a helper or wrapper, because the two-argument put already does the job.

What needs care is overload resolution. I still need to confirm that put(String, String) resolves to the same varargs overload, or to an overload that behaves the same. I also need to check that the boolean flags default to false, probably meaning "don't replace", so the same single value goes out. A test should pin down that the built params still hold exactly one game_id entry with the given id.